On the home screen, the small status tag next to a person's name keeps showing stale content. Once a view has shown "(离场)" in grey or "(管理)", it keeps that text or the grey colour when it is reused for someone who has left no flag set. The tag should be empty for an ordinary member and show "(管理)" in the label's normal colour, so recycled views never display wrong status.

Right now `setTxt` only ever writes to the TextView. If `isLeave` is "1", it sets "(离场)" and the c_b2b2b2 grey. Otherwise it sets "(管理)" only when `isLeader` is "1". In the plain case nothing is touched, so the text and colour left from an earlier bind stay on screen. A leader who follows someone who has left also keeps the grey. Because the same TextView is bound again and again, every branch has to write both text and colour.

Clearing the text is easy: set an empty string when neither flag is "1". The colour is harder, because nothing in the code records what the normal colour is. I would rather not hard-code a colour resource that might not match the layout. So I capture `t.getTextColors()` the first time through into a `defaultTagColors` field, and restore it in the non-leave branch. I store the ColorStateList rather than one int so any state colours stay intact. One catch: the capture happens before any grey is applied, so it reflects the layout's colour. But it is a single field for the whole fragment. If `setTxt` is called with TextViews that have different default colours, they will all share the first one. That is probably fine, but the call sites need a check. A test should bind a view as left, then rebind it with both flags null, and expect empty text and the original colour. Rebinding it as a leader should give "(管理)" in the original colour.